The WebViewBridge code uses different names for helpers that do the same job. In one WebViewBridge class the integer-table string helper is called decodeInts, while another WebViewBridge class calls its counterpart decrypt, and that class's char-based helper is decodeString. The three cleanup calls in release() also have names that do not match what the rest of the code base calls those steps. This makes the two classes hard to read side by side and easy to wire to the wrong helper. The same operation should have one name everywhere, with no change in behaviour.

In this class, every call site that turns an int array into a string goes through decodeInts(data, length, out) and then reads and interns out[0]. This happens in the identifier builder, in the three name comparisons inside the switch-like lookup, and in the dispatch call that passes the result to dispatch along with an identityHashCode. The other WebViewBridge class does the same thing but calls its helper decrypt. Its char-based helper is decodeString. So one operation has two names, and one of them, decrypt, suggests something the call sites do not use it for. I am settling on decodeBlocks for the int-table helper and decodeChars for the char-based one, and using those names in both classes.

I am not keeping two names and adding a forwarding wrapper, because that would leave the split in place. A straight rename is enough: every call passes the same three arguments and reads out[0] the same way, so the signature stays as it is. The int tables and the arithmetic that computes each length stay untouched. I will not reinterpret those values. Only the identifier at each call changes.

release() calls ensureDispatched, resetState and releaseConnectors, in that order, before the cachedBatch check. I am renaming these calls to flushBuffer, resetSession and reset and keeping the order. Those methods are probably declared here or in a parent class, so I still need to check that the declarations are renamed to match. I also need to confirm nothing else, such as a subclass override, still uses the old names. There is nothing new to test for behaviour. A compile check plus the existing tests covering the lookup and release paths should show that the strings still resolve the same way and that release() still runs its three steps in order.